The new-user withdraw guide dialog is hard to read. Its finger-animation field is misspelled, several local view references carry the `m` prefix that the project keeps for member fields, one animation builder stores its result in a throwaway variable before returning it, and a lambda parameter holding a point is called `couple`. Neighbouring reward dialogs are getting the same tidy-up. I want this file's names to follow the project's conventions and say what they hold, so it reads consistently with its siblings. Nothing about how the dialog looks, animates or dismisses should change.

The dialog keeps a nullable `ValueAnimator` field for the looping finger hint, spelled `mAnimFinter`. `playFingerAnim` assigns it from `ValueAnimator.ofInt(translateXEnd, 0)` with reverse, infinite repetition, and `dismiss` cancels it before cancelling `appScope` and calling `super.dismiss()`. The typo is only cosmetic, but it makes the field hard to find and looks like a different thing from the finger animation. It also has to be renamed in exactly the places that touch it, or the build breaks. Leaving either reference behind would fail to compile, so I can't silently lose the cancel call.

In the view setup, the five `LevelRewardFlyView` lookups are locals named `mLevelRewardFly1` through `mLevelRewardFly5`. The `m` prefix suggests fields. That is confusing here because the class does have real fields nearby, such as `mLevelFlyViewList` and `mLevelAnimStartPoint`. The red reward views in the same block are already plain `rewardFly1`…`rewardFly5`. I'll name the level ones `levelRewardFly1`…`levelRewardFly5` so the two groups match. The rename must also cover the `mLevelFlyViewList.apply` block, where each is added with `!!`, and the `layoutMoney?.post` callback, where the first one's `x` and `y` seed `mLevelAnimStartPoint`. I'm not touching the nullability handling. The `!!` calls and the way the post block reads the coordinates stay as they are, so any compile-time smart-cast behaviour is unchanged.

In `getSingleRewardAnim`, the animator is built into `rewardFlyValueAnimator` and returned on a separate line at the end. Returning the `ValueAnimator.ofObject(...).apply { ... }` expression directly is simpler. The `apply` block already configures the interpolator, update listener, `duration = 600L` and the start delay, so nothing is lost. Inside the update listener, `couple` is the `PointF` from `PointEvaluator`, and `point` says that. The delay formula, `600L / mRewardFlyViewList.size * index`, and the scale expression `1.5f - 0.5f * fraction` keep their meaning. They stay where they are.

I'm keeping this to renames and one expression-body simplification, not restructuring the animation code. For example, I'm not folding the two fly-view groups into loops over id arrays. That would be a behavioural risk in a change that should be safe to review at a glance. The sibling dialogs being cleaned up alongside this one follow the same pattern of readable local names and removed temporaries, which keeps the files consistent. Any behavioural edits made in those other files are outside the scope of this dialog.

For edge cases, `mRewardAnimStartPoint` and `mRewardAnimEndPoint` are `lateinit` and are only assigned inside the post callback. `getSingleRewardAnim` depends on that ordering, and the cleanup doesn't change it. `mAnimFinger` stays nullable and is cancelled with a safe call, so dismissing before `playFingerAnim` has run is still fine. Since `private` limits access to this class, the field rename can't affect other classes. I'll still do a quick project search for the old spelling in case a comment mentions it.

For a test, I'd check behaviour rather than names. After showing the dialog and starting the finger animation, `dismiss` should leave that animator cancelled. The reward fly animators should still run from the first red fly view's position to `layoutMoney`'s, with staggered start delays and shrinking scale. The level start point should still come from the first level fly view. A build plus a manual run of the guide flow should confirm nothing visible moved.